The UI coroutine and effect classes, such as FocusRequestEffect, implement an unclear two-argument interface k5.e_2 and return the unclear V4.z_2.a as their unit value. They should use the standard Kotlin Function2 and Unit types instead, so the code is readable and works with ordinary Kotlin lambdas.

FocusRequestEffect extends b5.i_2 and implements k5.e_2. Its invoke(p1, p2) copies itself through f, passing the continuation and the scope, then runs i on the copy with V4.z_2.a. The i body also returns V4.z_2.a when it finishes. Behaviorally, k5.e_2 is probably a two-argument function type and V4.z_2.a its unit singleton. So I can switch to kotlin.jvm.functions.Function2<Object, Object, Object> and Unit.INSTANCE without changing any logic. The focus-once guard on visibleState and the copy made by f stay exactly as they are.

This cannot be done in one class alone. VisibilityEffect, ResetFlagEffect, SelectionScrollCoroutine, EpgWindowCoroutine, SetStateCoroutine and ComposableRestart need the same swap. Fields and parameters typed k5.e_2 or k5.c_2, such as onRequestRange and callback, become Function2 or Function1, and callers need checking. I will leave b5.i_2 and the continuation types alone for now. A test should confirm that invoke still returns Unit.INSTANCE and that focus is requested only while visibleState is false.